The presenter's callback handler routes each event by a message number written directly into its annotation (256 through 265, plus 513 for delete). Nothing ties these numbers to the place where the events are defined. If an event's code changes there, the matching handler silently stops being called, and the comment above the handlers warns about exactly this. I want each handler bound to the shared event definitions by name. Then renumbering an event stays consistent, and a reader can see which event each handler serves without looking up the numbers.

Each method in the anonymous `CallbackHandler` carries an `@EventNotifyCenter.MessageHandler(message = N)` annotation with a bare integer. The upload and task lifecycle handlers run from 256 for prepare to 265 for finish, and the delete handler uses 513. Dispatch depends entirely on that integer matching whatever number the sender posts. The comment already notes that a changed number stops the event from reaching its handler, so the fragility is known. Nothing in this class prevents it, because the numbers are duplicated here rather than referenced.

The fix is to reference the event constants from the class the project already uses for control events, `CtrlEvent`. An alternative is to define private constants inside this presenter. That only moves the duplication into a neighbouring line, and the two sets of numbers could still drift apart. Referencing the sender's own definitions makes the compiler keep them in step. The handler bodies stay untouched. This is purely a matter of how each handler is keyed.

There are constraints to check before relying on this. Annotation attributes must be compile-time constants, so every `CtrlEvent` field I reference has to be `static final` of a primitive type with a constant initializer. If any is computed at runtime, this will not compile. More importantly, I need to confirm that each constant probably equals the number it replaces. If I map a handler to the wrong event, it changes behaviour silently instead of just tidying. That means checking `EVENT_PREPARE` is 256, `EVENT_WAITING` is 257, and so on up to `EVENT_FINISH` at 265. The two image events (261, 262) and the two submit-info events (263, 264) sit between the video events and finish, and I should check that the names line up in that order.

The delete handler needs extra care. Its number, 513, lies outside the 256 range, and `CtrlEvent` likely has more than one delete-related code. The one that matches 513 appears to be the UI-facing variant, `EVENT_DELETE_RECORD_UI`, and I must confirm that value rather than pick a similarly named non-UI event. `onDeleteRecord` takes a `boolean` and a `String`, unlike the single-`String` handlers. The sender of that event should still post both arguments in that order. That is unchanged, but it is worth a glance while I am in `CtrlEvent`. No other file should need to change, assuming the constants already exist with these names.

For verification, the key property is that each handler is still invoked for the same event as before. A test could register the handler with `EventNotifyCenter` and post each `CtrlEvent` code. It would then assert that the expected method runs, for example that `onDeleteRecord` triggers `getAllTaskInfo()` and that the upload callbacks reach `dataView`. A lighter test could read the annotations by reflection and assert each `message` value against its constant. A test that still posts the old literal numbers would also pin down that the values match.